When the page loads in the mobile app, it should already know it is running in a mobile client before the teacher's data comes back from the server. Right now it cannot read start parameters such as client_type up front. The page should get them immediately, not wait for that response.

The page bridge in these tests drives the web page through calls like pageQueueQuit, and the teacher's data arrives asynchronously from a mock web server. The page needs some context, at minimum that it runs inside a mobile client, from the moment it starts. It should not have to infer that from data that may be slow or may fail to arrive. So I want the bridge to answer a synchronous request for init parameters, returned as a JSON string the page can parse.

I am making it a separate call instead of folding client_type into the teacher-data payload, because that payload only arrives later, and the page's early rendering should not depend on it. Other files, the bridge class and probably the page script, need to expose and use getInitParams. The test should pin down that getInitParams on screen.page, with no server response needed, returns valid JSON whose client_type is "mobile".